Across the coroutine repositories and helpers, the shared flow utilities `startFlow` and `onError` from `com.welderel.base.utils.corounties` are imported under aliases (`wrapValue`, `convertSafely`). The call sites therefore read as though they do something other than what the utilities do. "wrapValue" suggests wrapping values, but the call emits an initial value first. Readers have to chase the imports to learn what is actually called. The wish is for these pipelines to call the utilities by their real names, with behaviour and ordering unchanged.

In this helper, the three zone request methods each build a flow from a fetch and map it through `convert`, the aliased `mapper`, with a view-state converter. They then call `wrapValue(ZoneResponseState.Loading)` and `convertSafely(ThrowableErrorMapper())`, turn the result into an Observable via the `build` alias of `asObservable`, and cast it. `wrapValue` is really `startFlow`: the pipeline emits Loading first. `convertSafely` is really `onError`. The aliases hide that, and the same aliasing is repeated in the checkout, place-order, my-cards and fetch-flow classes, whose doc comments, outside the fetch-flow class, also use the misleading names.

I'm dropping the `as wrapValue` and `as convertSafely` aliases and calling `startFlow` and `onError` directly. The alternative the code suggests would be to keep the aliases and fix the comments. That keeps the confusion at every call site, so I'm not doing it. I'm deliberately leaving the `convert` and `build` aliases alone to keep this step small. Because `startFlow` and `onError` are now imported unaliased, I need to check that nothing else imported in these files already uses those simple names, or the imports will clash. In the other classes, the KDoc mentioning `wrapValue`/`convertSafely` gets rewritten so it describes an initial emission and error mapping in the collector's context.

Order must not change. Where `flowOn(Dispatchers.IO)` appears between `startFlow` and `onError`, it must stay there, so error mapping keeps running in the collector's context and still sees errors from fetch, convert and the start emission. A test for the zone methods should show that the first emission is Loading, that a successful fetch yields the converted view state, and that a thrown error arrives mapped through `ThrowableErrorMapper` rather than terminating the Observable.